After a rotation or other configuration change, the brush color picker and the brush style dialog keep working against the old, destroyed activity. Picking a color or style then never updates the swatch or label on the visible screen. Both dialogs should update whichever activity currently shows them.

Today BrushColorPickerDialog and BrushStyleDialog take an Activity in their constructors and keep it in a package-visible field, `activity`. BrushColorListener and BrushStyleClickListener read `dialog.activity` to find `brush_color_value` or `brush_style_value`. When the system recreates the activity, the dialog fragment gets reattached to the new one, but the field still points at the old one. Updates land on a dead view tree. The framework probably also needs a public no-argument constructor to re-create a fragment, and these constructors do not have one.

I drop the field and give each dialog a public empty constructor. Everything then goes through getActivity(): the ColorPickerView context, getBrushStyleNames, and both listeners. I considered refreshing the field in onAttach, but that duplicates state the fragment already tracks. showBrushColorDialog now constructs the dialog with no arguments. Whatever opens BrushStyleDialog still needs a look. A test should rotate with the dialog open, pick a value, and check that the new screen's swatch or label changes. It should also check that layouts without those views still skip the update without error.